Across the app's activities, fragments and adapters, every view lookup casts the result of findViewById to the field's type by hand, for example (EditText) or (Button). With the generic findViewById these casts are redundant. They clutter the setup code and trigger lint warnings. The wanted outcome is cleaner view binding code with no change in behaviour.

In the registration screen's onCreate, each lookup is written like etAccessCode = (EditText) findViewById(R.id.etAccessCode). The same goes for the check box and the three buttons, tvLogin included. Since the compile SDK's findViewById is generic and infers its return type from the target, the explicit cast adds nothing. The same pattern repeats in the login, reset password and change password screens, the various fragments that call view.findViewById or rootView.findViewById, and the ListStudentAdapter view holder. So I'll strip the casts everywhere in one sweep rather than file by file.

Behaviour doesn't change. The runtime check just moves into the inferred generic cast, so a layout mismatch still throws ClassCastException at assignment. One edge worth checking is any lookup whose result isn't assigned to a typed field, such as a call passed straight to a method taking View. There inference may not give the old type, so those casts should stay. Once the casts are gone, some imports may only have been used by them and may need a look. No new test is needed beyond the screens still inflating and binding.